In the welcome-screen test class, the helper that marks the app as exempt from battery optimizations takes a flag that lets a caller pass false, but no test needs that. The helper should take no parameter and always grant the exemption, keeping the test code simple and unambiguous.

Right now `ignoreBatteryOptimizations` takes an `ignored` parameter that defaults to true. It forwards that value to the shadow PowerManager's `setIgnoringBatteryOptimizations` for `app.packageName`. My understanding is that every call in `WelcomeActivityTest` uses the default. So the parameter is dead flexibility, and it suggests a "not ignoring" setup path that no test exercises. It sits next to `holdSmsRole`, which takes no arguments, and matching that shape reads better. I should still search the file for any call that passes the argument before dropping it.

The simplest fix is to remove the parameter and hard-code true in the call. The other option is to keep the default and just stop passing it, but that leaves the unused knob in place. A test that needs the non-ignored state can rely on the shadow's initial state instead, which is probably false, so this is worth confirming. The helper's behaviour for existing callers does not change, so no new test is needed. The existing tests that call it should pass unchanged.